The abstract hooks on View have names that hide their purpose. getTitle actually returns a user-manual page file name. refreshWithLeft and refreshWithRight do not say that one requests results in a run's settings and the other shows a finished run's results. Rename them so implementers and readers can tell what each does.

View declares getTitle, refreshWithLeft(ResultSet) and refreshWithRight(CalculationRunner). Every implementation except the DialogsTest stub, which returns "", returns an .html file name from getTitle, such as "BrowseEl.html", "Rules.html" or ManualHelper.compViewPage, so it is really a manual page. The ResultSet hook mostly calls requestMetrics, requestRules or requestMatrices before a run, and CatalogView leaves it empty. The CalculationRunner hook reads the finished results. The javadoc on View is also wrong: it says refreshWithLeft "updates the view with the given results". I rename these to getManualPage, prepareSettings and refreshWithResults and rewrite the javadoc to match. I am not adding new hooks, because the behaviour is fine and only the names mislead.

This is a plain rename, so every override has to follow. That includes BaseView, the views, the DialogsTest stub, comments that mention refreshWithRight, and the callers in other files, which I still need to check. The @Override annotations will catch any annotated override I miss. Callers only fail if they still use the old name. Compiling the existing tests is enough, since behaviour does not change.